The repository that builds pooja, coin-plan, payment-detail and coin-history requests no longer compiles against the current data layer. The user-info provider, the request models and the transaction-history entity now use clearer names and a slimmer constructor, while this class still calls the old accessors and passes the old argument names and extra constructor values. The project needs to build again, and these calls should line up with the names already used by the sibling stats and coin-history repositories. The requests sent to the backend must carry the same content as before.

Today every request-building method here creates a UserInfoProvider from the context and calls getUserDetails and getAppDetails. It then fills a request model using named arguments: tlt for the transaction list, and appInfo for app details, or appinfo in the case of ProfileRequest. storeTransaction builds a TransactionHistory with four arguments: a zero id, the raw string, a literal 1 and a null. Those names no longer match the current shapes of UserInfoProvider and the request and entity classes. The provider's accessors are now getUserInfoJson and getAppInfoJson. The request models expose transactions and appDetails. The sibling repositories PoojaStatsRepository and CoinHistoryRepository are being moved to exactly those names, so this class is the one left behind.

The fix is purely at the call sites. I swap the two provider calls in the profile request, getCoinPlans, getPaymentDetails and sendCoinHistory. I rename the named arguments to transactions and appDetails in ProfileRequest, CoinPlanRequest, VirtualPoojaPlanDetails and CoinUpdateRequest. userDetails and planId keep their names. I could keep the old names by adding aliases on the models, but that would leave two vocabularies for the same fields. The other repositories are already settling on the new ones, so I follow them. The odd lowercase appinfo on ProfileRequest also goes away, and all four requests become consistent.

The TransactionHistory call is the one place where behaviour could shift. I drop the literal 1 and the null and pass only the id and the string. That is only correct if the entity's remaining fields default to the same values, or no longer exist. I still need to check the entity and its Room schema before relying on that. Otherwise stored rows could get a different status value than before. In the same spirit, renaming Kotlin parameters only preserves the JSON the backend receives if the request classes pin their wire keys, probably through serialized-name annotations. Retrofit is switched to GsonConverterFactory elsewhere in the same set of edits, so I need to confirm the key names Gson will emit.

Some things stay as they are. The null-to-empty fallback in sendCoinHistory remains, so a null list still goes out as an empty list. The local variable named currentAppVersion actually holds user details. That name is misleading, but it is outside the scope of this fix. The comment there still says tlt, which is harmless.

For tests, I want something that pins the serialized body of each request. For each of the four methods, capture the request handed to the mocked ApiService and assert the JSON keys and values for the transaction list, app details and user details. For sendCoinHistory with a null list, assert that the transaction field is an empty array and not null. For storeTransaction, assert that the stored row carries the given string and the same default status the old literal produced.